When a user takes a photo from the photo-selection screen and Android destroys that activity while the camera app is open, the activity comes back without the target file path and name. The captured photo is then lost or mishandled. The activity should survive being recreated and still find the photo it asked the camera to write.

The activity keeps filePath, fileName and file as plain fields. These are probably set just before the camera intent is fired and read again when the result comes back. If the system kills the process or recreates the activity while the camera runs, those fields come back null. When the result arrives there is then no file to read. Any logic in dealLogicBeforeInitView or later that expects file is working from nothing.

The simplest fix is to write filePath and fileName into the bundle in onSaveInstanceState. Then, at the very top of onCreate, before setContentLayout and the other setup hooks, I read them back and rebuild file only when both are non-null. That restores state before any code that might use it. A null check covers a fresh start or a save made before any capture. A test should recreate the activity mid-capture and confirm that file points to the same path after the camera returns.